The background threads in ProjectDraftHolder that save, replace, undo and redo project snapshots read the `projectDraft` field several times. They read it once for the null check, again to lock on, and again to call it. If another thread swaps or clears that field while one of these jobs is running, the job can lock on one draft and write to a different one, or hit a null it had just checked for. Each job should work on one consistent draft from start to finish, so that undo history isn't corrupted and the app doesn't crash intermittently.

Each of the four runnables starts with `projectDraft!=null && videoProject!=null`, then does `synchronized (projectDraft)` and calls `pushMemento`, `replaceLatestMemento`, `undoMemento` or `reUndoMemento` on `projectDraft`. These run on fresh threads, so the field is read several times with no guarantee that it holds the same object each time. If it is reassigned in between, the null check can pass and the lock can then land on null and throw. Worse, the lock can be taken on the old draft while the method call goes to the new one, which leaves the new draft's memento stack mutated without its monitor held.

The fix is to read `projectDraft` once into a local final `draft` at the top of each `run()`, then use that local for the check, the lock and the call. I considered locking the holder itself or making the field volatile. Volatile alone still allows the field to change between reads. A holder-wide lock would disturb the documented ordering in the push path, where the draft lock is taken inside the `videoProject` lock. The local copy keeps that ordering intact and adds no new locks. `videoProject` is read the same repeated way, but I'm leaving it alone for now. It probably needs the same treatment later, and I'd have to check where it gets reassigned first.

A side effect of the local copy: if the draft is swapped mid-operation, the job finishes against the old draft, so that push, undo or redo is lost on the new one. That seems acceptable. A test should reassign `projectDraft` right after a job starts and assert that it neither throws a NullPointerException nor calls a memento method on a draft whose monitor it doesn't hold.